In the metadata analysis utility, the local variable that holds the server state re-read just before pausing is called `startState`. It actually holds the live, current state, and it sits right next to the real `serverStartState`. The name should say what the value is, so readers don't confuse the two checks.

The guard first checks that `serverService` is non-null, then tests `serverStartState`, captured earlier, for ADMIN access. It then calls `serverService.getServerState()` again, because the server may have been paused since startup. That fresh result goes into a local named `startState`, which is the opposite of what it holds. Next to `serverStartState`, the name suggests the same value is being checked twice. The comments already explain that the re-read is the live state. Only the name disagrees.

I'll rename the local to `currentState` and update its one use in the ADMIN comparison. Nothing else changes: the pause call with the resource-bundle comment and the outer condition stay the same. I'm not renaming `serverStartState`, since that name is accurate. This is a behaviour-neutral rename, so no new test is needed. Existing coverage of the pause path, if any, should still pass unchanged.